When a PayJoin session is aborted or moves on while its proposal is still being built, the coordinator still stores the original PSBT on the session and sends the joint PSBT to the peer. It should only record and send the proposal if the session is still waiting in the Original state.

Right now, after PayJoinTx.propose returns and the extra-fee check passes, the coordinator calls put(s.copy(original = p.originalPsbt)) and then sends "psbt" to s.peer. The snapshot s was taken before the proposal work, which can take a while. If the session is aborted or moves to another state in the meantime, put probably writes the stale copy back over the newer entry. That can bring a dead session back, and the peer still gets a joint PSBT it should not receive.

My fix is to do the write as one compare-and-update inside _sessions.update. I read the current entry for s.id and only attach original when its state is still PayJoinState.Original. If the entry is gone or its state has changed, I return before calling send. I copy cur, not s, so I don't overwrite fields that changed while the proposal was built. The lambda may run more than once under contention, so I assign live on every pass, and the last pass decides. A test should remove or abort the session while the proposal is being built, then check that the map stays unchanged and no "psbt" message goes out.